The upload job tests keep their uploads apart with group ids built from numbered prefixes: "w1-" through "w6-" in the upload tests, and "w10-" in the admin download-logging test. The numbers say nothing about which test owns a group. Anyone reading a failure, a leftover row or a log line has to go back to the source to map "w4-rest" to a test. I want each test's group id to name what the test does, such as upload, list or zip, so stored data and failure output explain themselves. No test behaviour should change.

Each parameterized test in UploadJobsTest runs once per base, REST or DO. It makes its own group id by joining a prefix to the base, and passes that id to client.upload, uploadTwo, client.list or the ajax list call. The prefixes are "w1-" for the bad-extension and size test, then "w2-" for listing, "w3-" for download, "w4-" for zip, "w5-" for thumbnail and "w6-" for delete. In UploadConfigurationJobsTest the download-logging test uses "w10-". The ids work: they are unique per test and per base. But they are opaque. A group like "w3-" + base in the store tells me nothing until I find which method built it.

The fix is to replace each numeric prefix with a word that matches the test method. uploadRefusesBadExtensionAndSize gets "upload-", listAsFormAndAjax gets "list-", downloadWithStoredOrGivenName gets "download-", zipHoldsEveryFile gets "zip-", thumbnailOfImageOnly gets "thumbnail-", deletedFileIsGoneEverywhere gets "delete-", and downloadsAreLoggedForTheAdmin gets "log-". The base suffix stays. The REST and DO runs of one test still write to separate groups and cannot see each other's files.

I could pull the group id into a helper built from the test method name, or into shared constants. That adds machinery for what is really a string literal, and the id appears only a few times per test. Plain literals keep each test readable on its own.

The main risk is consistency inside a test. Some tests use the group id more than once. The bad-extension test passes it to two uploads and then asserts that client.list on that group is empty. The list test uses it for the upload, for the groupId entry check and for the ajax request. The delete test uploads and later lists the same group. If I rename only one use, the test silently reads another group. The bad-extension test is the dangerous one, because an empty result would then pass for the wrong reason. I have to change every use in a method together. Extracting the id into a local variable, as the logging test already does with group, would remove that hazard. I'll keep the existing shape for now, since that is all this change needs.

I also need the new prefixes to stay unique across both test classes, in case they share storage. "download-" in UploadJobsTest and "log-" in the configuration test are distinct, so no two tests collide. A prefix could also collide with a group id created elsewhere in the suite. I'll grep other test classes for literal group ids starting with these words to be sure. The logging test uploads as admin under its group, and whatever it checks afterwards probably relies only on names and counts, not on the literal prefix. That is worth a glance.

No new tests are needed. The existing assertions are the check: each test must still pass under both bases with the new ids. The groupId entry in the list test now expects "list-" + base, which confirms the value sent is the value stored and returned.